The contacts import tests duplicate boilerplate found elsewhere in the test suite. AddressBook, the fake system contacts provider, carries the same do-nothing onCreate, insert, delete and update overrides that HubMediaTest's Gallery provider carries. Each test that reaches a screen from the Vault's overflow menu also repeats the same two steps: pick the menu item, then start the next activity. Cleanup work on the tests wants these repeats folded into shared pieces so that each fake provider and each test states only what is particular to it. The tests' behaviour must stay the same.

Today AddressBook extends ContentProvider directly. Apart from its rows, query and getType, it overrides onCreate to return true, insert to return null, and delete and update to return 0. Gallery in HubMediaTest has exactly the same four overrides. These fakes stand for device data the app only reads, so those writes are never meant to do anything. Writing them out in each class hides the part that matters, which is what query and getType return.

I'll add an abstract nested class, ReadOnlyProvider, in ContactsImportTest. It holds those four trivial overrides, and AddressBook extends it and drops its own copies. It stays abstract because query and getType differ per provider and each subclass must still supply them. It has to be public and static so that Gallery in HubMediaTest can extend ContactsImportTest.ReadOnlyProvider and lose its duplicates and its ContentProvider and ContentValues imports. I could have put the base in AppTestBase, but placing it next to the first fake that uses it keeps the change small. The catch is that HubMediaTest now depends on this test class. I accept that for now. One thing to check is whether the manifest or Robolectric registration names these providers by class. Since AddressBook and Gallery keep their names and stay concrete, registration should probably be unaffected.

The second repeat is how the tests reach a screen. Both import tests call ContactsAddTest.vaultMenu(vault, R.string.tv_import_contacts) and then startNext(vault, ImportContactsActivity.class). ContactsNetworksTest does the same with the manage-networks and add-contact items. A generic fromVault(vault, title, screen) helper in ContactsNetworksTest wraps both calls and returns the started activity. I'll use it here. In the address-book test the vault variable is kept because it is used again later in the test. In googleAndHotmailEndAtTheirSignIn the vault is never used afterwards, so I'll pass openVault(hub) inline.

The main risk is a change in behaviour. ReadOnlyProvider's onCreate must still return true, or Robolectric won't treat the provider as created. The write methods must return the same null and zero values as before. fromVault must call vaultMenu before startNext, in the same order the inline code did. Because the helper is a static method taking a Class<T>, the returned activity keeps its exact type, so no casts are added at the call sites.

No new test is needed. The existing ones are the check. The address-book import should still read the three people, including the two spellings of one person, and the Google and Hotmail paths should still end at their sign-in. HubMediaTest's gallery picker should behave as before with Gallery on the new base. If any of these tests fails after the refactor, the cause is the shared base or the helper, not the app.